The weapon HUD container still depends on the old names: the unclear canvas type e_2 for drawing, Assets.hudBox and hudFrame for its frame, Assets.weaponIcon, and Wallet.capDefault. The rest of the HUD and gameplay code now uses libGDX's PolygonSpriteBatch, the renamed Assets fields and FruitCounter. The weapon HUD should be brought in line with them so it compiles, draws and reports defaults the same way its sibling HUDs do.

WeaponHud still imports e_2 and Wallet. drawContent takes an e_2 canvas. The constructor sets image from Assets.hudBox but computes width from Assets.hudFrame's height times 0.96. When slot is 0, the reset path sets image4 to Assets.weaponIcon and weaponId to Wallet.capDefault. FruitHud and GlideHud are moving to PolygonSpriteBatch and Assets.headerExtensionImage, and GameplayScreen now uses FruitCounter instead of Wallet. So HudContainer's abstract drawContent probably expects PolygonSpriteBatch, and this class would no longer override it correctly.

I'll follow the sibling HUDs exactly. image and the width base both become headerExtensionImage, keeping the 0.96 factor. This also removes the mismatch between the frame used for the image and the one used for width. The default icon becomes Assets.hudSmallStoneImage, and the default weaponId becomes FruitCounter.defaultLimit. I need to confirm that those two names exist in Assets and FruitCounter and mean the same as the old values. The drawContent body and its early return when image4 is null stay unchanged. To test, I'd check that the HUD width equals 0.96 of the header image's height, and that setting slot 0 restores the stone icon, the default id and iconOffsetY of 5.